The certificate key store today can only report the attributes it has parsed. It has no way to pick one certificate out of its loaded entries, to report the key and certificate details of that pick, or to answer the usual key-store questions: which key, which certificate, whether an alias holds a private key, how many entries, and which issuers form a chain. Callers need to select a certificate by hash, by issuer plus fingerprint, or by subject name, and get back a filled certificate-info record. Everything else in the provider contract must also answer consistently.

Right now the class extends RequestHandler, implements KeyStoreProvider, holds a keyEntry, and has a method that returns either the parsed attributes or an empty Vector. It has no lookup over entries and no way to pick a certificate. It also lacks the accessor methods the provider contract probably expects: setCertificate, writeEntries, getKey, getKeyPassword, getCertificate, isKeyEntry and size. I add those as overrides, plus a findCertificate entry point and the password and alias fields it needs.

For the lookup I rank the criteria. A non-empty certHashHex comes first. I lower-case it and choose the digest by its length: 32 means MD5, 40 means SHA-1, 64 means SHA-256. I could take the algorithm as a separate argument, but the hex length already says which one it is. Any other length is a caller error and throws ProtocolException 272. Each entry's digest is computed on first use and cached in md5Hex, sha1Hex or sha256Hex, so repeated lookups don't re-hash every certificate. The first hash match wins. Next, if both issuerDN and fingerprint are given, the entry must match the issuer exactly and the fingerprint without regard to case. Later matches replace earlier ones. Otherwise I match the subject: exactly, ignoring case, or after CertUtil.normalizeHex. A substring hit is kept only if nothing was found yet. A key-identifier match against caKIDInfo replaces the current candidate.

Building the result has two paths. If an encoded key is present, I fill CertificateInfo from that key: its key id, a key type picked from the algorithm code 1 through 4, and MD5 and SHA-1 digests of the unwrapped key. Then I notify the key entry. If there is no encoded key and nothing matched, I throw ProtocolException 272. If an entry did match, I set alias to its subject name. When a callback is set, I also let it select that alias and reopen the key entry with password. Then I copy the validity dates, chain, issuer, public key bits, source, key type, fingerprint, signature algorithm, key usage, label and disabled flag into the record. Either way, certBytes keeps ci.rawBytes, and getCertificate decodes them, returning null when they are empty.

The other provider methods stay small. setCertificate throws BerException 702, because this store is not meant to take certificates injected that way. The document-side store handles that separately by adding to its backend. buildChain recurses through stored issuers. It stops when a certificate is self-issued. It skips candidates whose record fails verification or throws CryptoException. writeEntries sends one alias, issuer and fingerprint line per entry to the EntrySink. getKey and isKeyEntry read keyEntry.privateKey, treating a missing entry as no key. size returns keyEntry.type when a key is loaded, otherwise -1 if entries exist and 0 if there are none.

Some things still need a look. CertificateInfo must expose every field I write. CertRecord must carry the ATTR_A to ATTR_D constants. EntrySink needs a matching write method. The java.security exception types and X509Certificate have to be imported for the new signatures.

Tests should cover each hash length selecting the right digest. An unsupported length should raise the error. Issuer plus fingerprint should match regardless of fingerprint case, and the last match should win. An exact subject match should beat an earlier substring match. With no key and no match, the lookup should throw. size should give 0, -1 and keyEntry.type in the three states. getCertificate should return null before any lookup.